The profile view's click handler keeps a menu resource id in a variable called `index` and uses a bare -1 as its "no match" value. Both mislead readers. The code should say plainly that it holds a navigation menu item id and use Android's standard no-id value. Behaviour stays the same.

In `onClick`, a switch on `v.getId()` maps three profile buttons to side-navigation menu ids. `btnProfileAddCard` goes to `sgame_menu_paycards`, `btnProfileAddCoin` to `sgame_menu_addcoins`, and `btnProfileEdit` to `sgame_menu_account`. Any other view leaves the variable at -1. When it isn't -1, the main activity is cast to `SgameHomeActivity` and `onSideNavigationItemClick` is called with the value and an empty string. The name `index` suggests a list position, but the value is a resource id. The bare -1 relies on the comment's claim that resource ids are never -1.

I'll rename the variable to `menuId` and replace -1 with `View.NO_ID`, both for the initial value and for the check. That is the framework constant for "no id". Its value is -1, so this is a pure readability change and needs no new test. Existing behaviour should still hold: each of the three buttons navigates to its menu item, and any other view does nothing. The comment above could be reworded to mention the constant.